Notices that the player has already read keep coming back on every fetch, and the SDK never hands banners to the game or opens the notice screen after a fetch. Wanted: a read notice stays gone unless it is a repeating one, banner notices reach the game's listener, and the notice screen opens on its own whenever unread notices remain.

Right now NotificationUtil only offers date and target checks; nothing records that a notice was read. After a fetch, LineNoticeLG copies every notification into NotificationDataManager's last-notice list, so a notice already dismissed shows again. I want a small helper that the notice screen calls when a notice is read. It writes the id through NotificationPrefDBHelper.insertReadNotice unless the notice repeats, because a repeat notice is meant to reappear with the next fetch. The fetch side then drops ids for which isReadNotice is true before filling the list. I keep the write in this utility so screen code does not handle the store directly. I also add isWhiteListMaintenance, which checks whether the configured user key is in a notice's whiteList, probably so whitelisted users can get past a maintenance notice.

LineNotice.getNotices wraps the caller's callback so it can pass banner2 notices to the listener and start NoticeNotificationActivity when the list is not empty and NotificationManager is not already running. A test should show that a read non-repeat notice is left out of the next fetch and a repeat notice is kept. It should also check that banners reach the listener and that the screen does not open when nothing unread is left.